Lists that should show only a user's favourite rows from a local data source show the wrong rows. After a tap saves a person as a favourite, the favourites list should hold that one person, and tapping it should expose that row's fields to the next action. The same area also has no checks for saving a favourite twice, saving a named location, splitting text into to-do items, or running a source's launch-time SQL. Favourites must reflect what the user actually picked, and these paths need tests so they keep working.

In LocalQueryMgr, queryForQueryState builds the SQL that selects row ids from the primary table. It declares a favoritesFilter, but always sets it to null. Whatever the query state holds about favourites never reaches the SQL. So a favourites block over a local source gets the same row ids as a plain list of that source, not just the rows saved as favourites. That is the bug I am fixing.

The fix is to seed favoritesFilter from the query state's getFavoritesFilter() instead of null. The rest of the method already works with a favoritesFilter variable, so once it holds a real value the favourites restriction should probably flow into the query. I read it from mQueryState, the manager's current state, although the method also receives a queryState argument. Whether the two can ever differ for a favourites query still needs a look. I am not adding a separate favourites-only code path. The query state already carries the filter, and one query builder is easier to keep right than two.

To pin this down, the test helper clears every stored Favorite first, because favourites persist between tests and would leak into later ones. It then builds an app whose people list's tap runs fave_add on contacts/people and then switches to view 2, which holds the favourites block. For favoritesList2, tapping the third person should leave exactly one row, "Cid 333", rendered from the fave: placeholders. Tapping that row should put "Cid" into the dictionary. That shows fave: values resolve against the favourite row and not the first row of the source. For the older favoritesList, tapping the second person should show only "Bob" as the headline.

Edge cases I want covered: tapping the same row twice must leave a single Favorite, not two. loc_add should store the name from a [[text:Office]] value and trim the padded latitude " 51.5 " to "51.5", with "-0.12" kept as the longitude. I look the location up by example on its name. todo_add with the text "milk, eggs,  ,bread" and the pattern ([^,]*) should save one item per match under the tag "groceries". Those items are "milk", "eggs" and "bread", in that order, trimmed, with the blank segment dropped. Getting that exact list back from a query by tag fixes both the splitting and the empty-entry handling.

Separately, a source's metadata can carry a launchSql value in a __meta_data table. The test stores two statements on separate lines: an update that gives Bob phone 999, and a delete of Cid. Opening the list should then show "Ann 111" and "Bob 999". That checks the SQL runs when the source opens, before the first query, and that every line runs, not just the first.

The test file needs imports for ESLocation, Favorite and ToDoItem. Production code should probably need nothing beyond the LocalQueryMgr line. If the location trimming, the to-do splitting or the launchSql handling turns out not to behave as these tests expect, I fix those places instead of loosening the assertions.